On the elder-mode home screen, tapping a user further down the author list does not reliably take you to that person's profile. The list should fill the screen below the header, so the lower rows are laid out and reachable, and tapping any of them should open that user's profile page. Today people can only get to the top few users from the home list, which defeats the point of browsing it.

`HomeEldFragment` hosts child fragments, and the visible one holds the `authorList` RecyclerView, backed by `EldUserMaleAdapter`. Nothing currently shows that a row below the first one or two is laid out and opens the right profile. My guess is that the list is not given the height below the header, or that the row click is not wired to open `HomePageActivity` with that row's user. Either way, rows further down do not reliably reach a profile. Which of the two it is still needs a look in the fragment layout and the adapter's click handling. Whatever is at fault there has to be fixed alongside the test.

For the test, I measure and lay out the activity's decor view at the full display size by hand. Robolectric will not always give views a realistic size on its own, and the behaviour I care about depends on real height. I then ask the RecyclerView for the view holder at layout position 2. If the list does not get the space below the header, that row is simply absent and the test fails right there.

I read the expected user from the adapter, using the tapped view's child adapter position, and cast the item's `content` to `EldUserInfo`. I avoid hard-coding index 2 because the adapter may hold non-user entries, and the position has to match what was actually tapped. After the tap, the next started activity must be `HomePageActivity`, and its "UserId" long extra must equal that user's `userId`.